The renderer for the secured-risk matrix, and the related editors and renderer, read each resource's threat-assignment series from lib_zagzas into a local called szereg1. That name says nothing about what the list holds. The same methods also keep szereg_skutki, szereg_pod and their _dost and _int variants, so the row-walking loops are harder to follow than they should be. I want the threat-assignment series named consistently with those siblings, in every place that reads it. Behaviour must stay exactly as it is.

In this renderer there are three places that fetch lib_zagzas.iles_zagzas.get(i).get_integer() for an enabled resource, one where getwartosc() equals 1. Each time the result goes into a local szereg1. The loop then runs j across lib_zagrozenia.ilezagrozen and tests szereg1.get(j)==1 to decide whether threat j takes a table row and bumps wz. The lists beside it are named for where they come from: szereg_skutki from skutki, szereg_pod_int from podatnosci. szereg1 is the one that breaks the pattern. Anyone reading the colouring logic has to trace back to see that it is the zagzas flags. I am renaming it szereg_zagzas so the name states its source the same way the others do.

The rename has to be complete within each method, or the code will not compile. The same local appears in the IntegerEditor row loop and its comment, and in IntegerEditor_macierz_z. There it is declared up front as an ArrayList copy, reassigned inside the resource loop, and reassigned again after przeszukaj_zasoby. In that last path the loop bound is szereg1.size(), not the threat count. It also appears in the three walks in myTableCellRenderer. Every declaration, reassignment, .get and .size call, and every comment that mentions the old name changes together. I am choosing a plain rename over pulling the lookup into a shared helper. A helper would touch control flow in several classes, and all I want here is clarity without risk.

Nothing about semantics changes. The comparisons still unbox the Integer against the literal 1. The lists must still hold at least ilezagrozen entries, and wz still increments in the same spots. A test only needs to show that, for a fixed set of resources and threat flags, the rendered colours and the edited cell values come out the same row for row as before. That includes the single-resource path in IntegerEditor_macierz_z.